When the local host name can't be resolved, desktop discovery announces this machine as "Windows PC", even on macOS or Linux. The fallback name should suit the platform the app actually runs on. Discovered devices should also fit the renamed device model.

Today DesktopDeviceDiscovery takes its deviceName from InetAddress.getLocalHost().hostName. If that lookup fails, it falls back to the hard-coded string "Windows PC". That is wrong on non-Windows desktops, and peers show it in their lists. The platform-aware fallback probably belongs in a shared DesktopPlatform helper as computerNameFallback, rather than a per-OS check inside this class. That helper may not exist yet. If so, I have to add it and check what it returns per OS, including an unknown-OS default.

Elsewhere, DesktopDiscoveredDevice's fields are being renamed from baseUrl, deviceType and ipAddress to url, type and address. So the parser that builds a device from an announcement packet has to use the new named arguments. The values stay the same: the URL is still built from host and httpPort, the name still falls back to host when blank, and lastSeenMillis is still the current time. Every other reader of those fields needs a look, too. A test should check that a parsed announcement fills url, type and address correctly. It should also check the fallback name when host lookup fails.